The physics code in PhysicsInterface is hard to read. The shapes built for rigid and static bodies are called "chain" even though they are boxes, not chain shapes. The raycast code names its hit collection "physicsbodies" even though it holds raycast results, and the callback's parameters have meaningless names like vec2, vec2_1 and v. The callback also holds its collection as a raw HashSet. I want the names to say what the values are and the collection to be properly typed, with no change in behaviour, so the next person working on collisions or raycasts isn't misled.

Right now, when a rigid body or a static body is registered, the code builds a PolygonShape and stores it in a local called `chain`. It calls `setAsBox` on it with half-extents taken from the target's transform scale times 0.01, then passes it to `createFixture` with density 1. Nothing about it is a chain, and jbox2d has a real ChainShape type, so the name points readers at the wrong shape. Both creation paths use the same misleading name, so both need the same fix.

The raycast path has the same problem. `castRay` builds a `HashSet<RaycastResult>` but calls it `physicsbodies`. It hands that set to `RaycastCallbackImpl`, whose field and constructor parameter are a raw `HashSet`. The adds compile only with an unchecked warning, and nothing stops a different element type going in. `reportFixture` keeps the generated names `vec2`, `vec2_1` and `v`, so you can't tell which argument is the hit point, which is the normal and which is the fraction being returned. That return value carries the key behaviour: returning the fraction clips the ray, and clearing the set first leaves only the closest hit. With a bare `v`, that logic is hard to check.

My plan is purely a rename plus typing. I'll call the shapes `polygonShape`, the set `results` in both the method and the callback, and give the callback's field and constructor parameter the type `HashSet<RaycastResult>`. The callback's parameters become `point`, `normal` and `fraction`, matching the order jbox2d's RayCastCallback passes them. I could have changed the return type or collapsed the set to a single result, since the clear-then-add makes it hold at most one entry. That would change the public signature of `castRay` and affect callers, so it falls outside this change. I'll also leave the 0.01 and 100 scale factors as they are.

Behaviour must stay identical. The body user data, the sensor flag for ghost static bodies, the mass override, the conversion of `point` back by multiplying with 100, and returning the fraction unchanged all stay as they are. The callback is an inner class, so the new generic type touches no other file. Since the names are local or private, nothing else should need edits, though a quick search for `RaycastCallbackImpl` is worth doing.

Any test only needs to confirm the behaviour didn't move. Create a rigid body with scale (50, 20) and a static ghost body. Check that fixtures exist and that the ghost is a sensor. Cast a ray through two bodies and assert that the returned set holds exactly one result: the nearer body, with its hit point in the scaled-up coordinates.